Every FormPostRequest call site passes a bare `1` as the HTTP method, and a reader has to know Volley's numbering to see that it means POST. Each of these form submissions should state POST by its named Volley method constant instead, so the intent is readable at a glance and the calls stay consistent.

In MyPay2 the request built for the "mobile" section is created as a FormPostRequest with method `1`, followed by the server URL, the params, and the response and error lambdas. The same literal appears in ShiftHistoryRequest, ApplicationStatus, ApplicationDocuments, UpdatedPolicy, ShiftUpcomingPopup, PopupEarnedMedallion, TbScreening, ShiftsAffectingPay, ContactUsActivity, PostActivationBanner, ReleaseReason (both calls), a feedback activity, and probably other files. The integer works, but nothing at the call site says POST. Volley's `Request.Method.POST` is the named constant for that value, so swapping it in does not change any behaviour.

In this Kotlin file that means importing `com.android.volley.Request` next to the other Volley imports. I still need to check that nothing else in the file is already called `Request`. The Java files mostly use `Request` already, but any that lack the import need it. Each call's retry policy, URL and lambdas stay as they are. The only thing to test is that the requests still go out as POST with the same form params, which a build plus a quick smoke run of one screen should confirm.